SubCancelDialogManager reports its retrieve-popup and discount-popup analytics through a helper whose class and method names (wu1.H) say nothing about what they do. This makes the reporting code hard to read and hard to search for. Reporting should go through a clearly named analytics entry point, consistently with the rest of the SDK, while the event names and parameters sent stay exactly the same.

In this manager, three reporting functions build a params map and hand it to wu1.H: the retrieve-popup show report, reportCancelClick, and reportDiscountPopup. They send "fotor_mobile$click_impression$retrieve_popup" for the first two and "fotor_mobile$click_impression$discount_popup" for the third. The name wu1.H is unclear, and the same opaque call appears across the editor helper, AigcLimitedAssistant, WebShareActivity, AiAvatarFragment and TurboLinkShareInviteDialog. I want every caller to use one readable name, AnalyticsHub.dispatchEvent, in the same package.

I could wrap wu1.H in a local helper inside this class, but that fixes the name in one file only. Renaming the dispatcher class itself and updating the import and all call sites fixes it everywhere at once. Here the change is mechanical: swap the import and replace the three calls. The event strings, the escaped dollar signs, and the conditional button_position handling all stay as they are, including the "later"/"continue" mapping in reportCancelClick. The other callers, plus any files not listed, still need checking to confirm that no reference to wu1 is left, or the build breaks. A test should pin down that each report function sends the same event name and param keys as it does today.